The video recording view has a few capture lifecycle bugs. Switching cameras keeps the preview frame-rate ranges from whichever camera was queried first, so the second camera can be set to a range it does not support. The encoder receiver thread's run flag is set inside the thread itself. A stop request that arrives just after the thread is started can be lost, and the thread keeps draining. Stopping capture when no codec was ever configured crashes on a null codec. Switching cameras and stopping capture should behave reliably.

Right now supportedFPS is cached the first time the camera is opened, and nothing clears it. The comment in the open path says as much: the list comes from the first camera queried. JSetCamera changes m_iCameraId but leaves the cache alone, so the next open picks the last range of the old camera's list. The simplest fix is to set supportedFPS to null inside JSetCamera, after the early return for the same camera id. The open path already refills it when it is null. I prefer this to dropping the cache entirely because it keeps the existing lazy fetch. I'll also update the comment to match.

The receiver flag has two problems. First, encoderDataReceiverThread sets shouldRunEncoderReceiver to true on entry. If JStopCapture clears it between encoderDataReceiverThread.start() and the thread actually running, the thread overwrites the false and loops forever. I'll move the assignment into ConfigureCodec, just before start(), and remove it from the thread body. Second, the field is a plain static boolean that is read in a loop on another thread, so a write may never become visible to that thread. Making it volatile fixes visibility. A full lock is not needed because there is only one writer path at a time and the reader just polls.

JStopCapture calls codec.stop() unconditionally. The codec is probably null if ConfigureCodec failed or never ran, so I'll guard it with a null check. A test should check three things. First, switching camera ids fetches the frame-rate ranges again from the new camera. Second, stopping immediately after configuring makes the receiver loop exit. Third, calling JStopCapture without a configured codec returns true and does not throw.